The hand-written binding classes don't line up with the standard data-binding contract. Each one has its own name for the "mark everything dirty" hook, and none of them answers variable assignment. They also call the shared view-options adapter under several different names. I want them to behave like regular generated bindings so the framework can drive them consistently.

Right now SaveRecyclerBinding's constructor calls its own markDirty(), which sets dirtyFlags to 1L. executeBindings then checks bit 1 and passes rootLayout and seventeen positional booleans to ViewBindingAdapters.applyFlags. Sibling classes do the same work under other names: initDirtyFlags, apply, bindViewOptions. None of them overrides setVariable, which the ViewDataBinding base probably expects subclasses to implement. The framework therefore has no uniform entry point for invalidation, and the adapter name differs from file to file. So I'm renaming markDirty to invalidateAll, the standard name the base class can call. I'm also pointing every call at one adapter name, applyInsets.

The boolean arguments keep the same order and values, so rootLayout still gets its third and fifth options. The dirty-bit logic is unchanged. I'm adding a setVariable override that returns true, because this binding has no variables. LikeMeListBinding is the exception: it dispatches ids 15 and 39 to its setters and returns false for anything else. ViewBindingAdapters needs an applyInsets with the same seventeen-boolean signature, which I still need to check. The comments that mention markDirty and applyFlags are now stale. A test should assert that invalidateAll followed by executeBindings calls applyInsets once with the unchanged flag set.